The effect-context type that the EQ layout factory depends on now lives in a different package. Its nested EQ node type has also been renamed, and so have that type's fields. The factory still refers to the old package, the old nested type and the old field names, so it no longer compiles. It has to be brought in line so that EQ nodes are still recognised, bound to their properties and given the correct equalizer panel.

In LayoutFactory, EQ nodes are handled in two places. The binder's bind method checks whether a node is an EffectContext.EqContext, reads its properties field and passes it to model.bindData with two null trailing arguments. Any other node is ignored, so the panel keeps whatever it was last bound to. createLayout runs the same instanceof check before any effect-type check, reads the node's index and uses it to choose the equalizer through the channel-EQ switch on page 0. EffectContext is now imported from lorviDex.fxrack, as another channelstrip file also does. The nested type is EqEffectEntry, which is generic, and its EQ properties and slot number sit in the fields effect and slotIndex.

I am only changing names here, not behaviour. I update the import, test instanceof against the raw EqEffectEntry, cast to EqEffectEntry<?>, and read effect and slotIndex. EqEffectEntry is generic, so I use the wildcard cast rather than a raw cast to avoid warnings. Assigning effect to EqProperties only compiles if the field's type fits. That probably holds, but the compiler will confirm it. The ignore-other-nodes behaviour and the check order stay as they are, and so does the fall-through for indices the switch does not cover. A test should build an EqEffectEntry with a known slotIndex and check two things: that the expected equalizer panel comes back, and that bind hands its effect to bindData while a node of another type leaves the earlier binding alone.